On the square page, pulling up at the end of the list to load more results misbehaves when the network is gone. The pull should finish, the usual error tip should appear, and the page that failed should still be the next one requested. It should not be skipped. Without that, users probably see a spinner that never stops, or they silently lose a page of results once the connection comes back.

The square tab's list is a PullToRefreshListView. The fragment tracks paging through its `mPageIndex` field. I expect the fragment's failure path for a load-more is where the fix goes: it must stop the refresh, show `tip_error`, and leave the page counter untouched. That needs a look in the fragment itself rather than an assumption. Sibling tests for the home activity's pull and for the works lists pin the same kind of network-gone behaviour, so the square test should match them. It should use the same `Host` helpers (`stopServer`, `pullAtTheEnd`, `toast`, `waitFor`) rather than new plumbing.

In the existing square test I keep the `ViewPager` in a local instead of casting inline, because I now also need its adapter. Through the `FragmentPagerAdapter` I reach the `SquareFragment` at position 1 and read `mPageIndex`. I should check that `getItem(1)` hands back the live fragment and not a fresh instance. Otherwise the assertion would read a meaningless value.

The scenario runs a search for "Sqr A" and waits for ten rows ending at "Sqr A12", so a full first page has loaded. It then stops the server and pulls at the end. It waits until the list is no longer refreshing and the toast equals `tip_error`. Finally it asserts the index is still 1, so the failed page remains the next one to fetch.